The learn-law tab code is hard to read. Parameter and local names such as paramMessage, paramLearnLawTabActivity, cTab, pTab and loadCount say nothing about what they hold. Give them meaningful names across the tab's helper classes so maintainers can follow the code. Behaviour must not change.

LearnLawTabHandler keeps a reference to the activity and, in handleMessage, moves lawPager to the page index carried in the message's what field. It then passes the message to super. Its constructor parameter is called paramLearnLawTabActivity and the message is called paramMessage. Those names are noise, so I rename them to activity and msg. The field learnLawTabActivity and the comment stating that what carries the page index stay unchanged.

This is one part of a wider naming cleanup that has to stay consistent. In the sibling classes, params and locals get descriptive names. The activity's cTab and pTab become commonTab and popularTab. loadCount becomes lastPosition, and the popular-law click listeners that set it need updating. References to LearnLawTabActivity$MyPagerAdapter and the page-change listener switch to the nested-class form. Since the handler's logic is untouched, I need no new test. Compiling is the real check, and any remaining user of the old activity field names still needs a look.